The news list page has drifted away from the code around it and no longer builds. It still calls members that the news item, the news repository and the update manager no longer offer under those names, and the count path calls an opener that the class does not have. Separately, when one category filter is set, the category part of the list key is resolved as an exhibitor category, not a news category. I want the page to build again and to behave as intended. It should open its source, group items by the day they were published, and start a news update after loading and on pull-to-refresh. Single-category keys should come from news categories.

Right now reload() builds a fresh RealmListSource for NewsItem and initializes it from NewsItemRepository.getInstance(). The section key in chronological mode formats item.getDate(). The count method calls openQuery() when no source is open and closes it afterwards. After the list loads, the page calls the update manager's refresh(), and a pull calls startUpdate(true). None of these match what the surrounding code now exposes. The RSS parser already writes items through setPublicationDate and setDescription, and the drawer and main activity start updates through startFullUpdate(). So this page is the one still speaking the old vocabulary.

For the straight renames I follow the names the other code already uses: getPublicationDate() for the day heading, and NewsItemRepository.builder() for the source's initialization. Where the count method opens a source itself, I call reload(). It is the class's own opener, and the comment in it says close() assumes it has run. That keeps one place that sets both realmQuery and the adapter. The other option is a second, lighter opener just for counting. I'd rather not, because close() would then have to handle two kinds of setup.

The update calls are a real choice. The shared manager offers a full update, but this page should only trigger news, so I use startNewsUpdateIfAllowed(true) in both places. The pull comment says a pull ignores the throttle, and I probably need to check that the true argument really means forcing. On the list-loaded path, shouldRefreshNews() still guards the call, so passing true there leans on that check to do the throttling. I want to confirm this is intended and not an accidental forced refresh on every open.

The EntityType.EXHIBITOR passed to RealmUtils.getCategoryPath is a copy-paste leftover. The trademarks page makes the same slip and gets the matching fix to TRADEMARK. Here it becomes NEWS, so the key segment names a news category path. A test should check that chronological sections use the publication day, and that counting with no open source opens and then closes one. It should also check that a single news category yields that category's path in the key, and that both update triggers go to the news-only update.